Family cash withdrawals with a fractional amount, such as 25.5, are not handled correctly: the withdrawal record's money value only holds whole numbers. The records should keep the exact amount, and the family balance afterwards should match what the backend reports.

The record bean stores `withdrawalsMoney` as an int, with an int getter and setter. Its comment says the field reads 0 when absent and that the setter accepts any int, including negatives. A backend value like 25.5 therefore either fails to parse or loses its fraction, depending on how the JSON mapper treats a non-integral number for an int field; that needs a look. I am widening the field, getter and setter to double. A double keeps the behaviour the comment describes: it still defaults to 0 when absent, and the setter still takes any value, including negatives. The comment only needs its wording updated. A string or a decimal type would force every caller to parse, which is more churn than this needs.

Callers of `getWithdrawalsMoney` that assign the result to an int will no longer compile. I need to find them, including the records screen's monthly total, and give each an explicit conversion. The tests should withdraw 25.5 from a balance of 100.0. They should check that the list shows "25.5", that the balance reads "74.5" both right away and after reopening the family screen, and that another month's list doesn't contain the entry.